The ad bridge class ZadeManager uses local variable names that make it hard to read and review. Some locals are capitalised like types, for example a BannerView variable named BannerView and an InterstitialAd variable named InterstialAd. Interstitial holders are called InterstialAdWeak even though nothing in them is weak. A few locals exist only to be returned or passed on once. I want these names cleaned up to match Java conventions and describe what they hold, and the throwaway temporaries folded away. Runtime behaviour must stay exactly the same, because this code sits between the native game and the ad SDK.

Several methods in ZadeManager declare locals whose names clash with or copy their types. In the banner creation path the new banner is held in a variable named BannerView, of type BannerView. It is then used for addView, setDelegate, onViewShown and for the put into bannerAdsBySlotName. Anyone reading BannerView.setDelegate has to stop and work out whether it is a static call on the class or a call on the instance.

The interstitial paths have the same problem, and add a misleading name on top. The created InterstitialAd is stored in InterstialAd. The InterstialAdWithActivityRef holder that comes out of interstitialAdsBySlotName is called InterstialAdWeak, and the new one newInterstialAdWeak. Nothing in these code paths suggests any weak reference: the holder has plain interstitialAd and activity fields. So "Weak" wrongly suggests the activity can be collected under us. That name pattern is repeated in LoadInterstitial, in the precache-or-create method, in the removal method that destroys the ad, in IsInterstitialAvailable and in GetInterstitialOfferImageURL.

I'll rename the holder locals to interstialAdWithActivityRef and newInterstialAdWithActivityRef, so they follow the holder type's own spelling. I'll keep that spelling instead of correcting it, because renaming the class itself is a wider change than I want. It may also be used elsewhere, which I'd need to check. The created ad becomes interstitialAd, spelled correctly since it follows InterstitialAd, and the banner becomes bannerView. I considered one shared short name such as "ref" or "ad" across all methods. The longer names are clearer, though, because some methods handle both an old holder and a new one.

There are also pure pass-through temporaries. developmentModeEnabled only copies inDebugMode before being handed to setDevelopmentModeEnabled, and setMoPubDebugLogEnabled already takes inDebugMode directly, so passing inDebugMode in both places is more consistent. The three volume getters each store the JNI result in fVol and return it at once. Returning the JNI call directly gives the same float and the same blocking call into native code, which the existing comment on the expanded-banner getter describes.

Behaviour has to stay identical. Every call stays in the same order: destroy the old interstitial before creating the new one, set the delegate before precache, record Cocos2dxHelper.getActivity() on the holder, then put it in the map. The null checks on the holder and on its interstitialAd keep the same conditions. The banner is still added to the container and sent onViewShown even when the container may be GONE, as the comment notes. I'm not changing that here. Each rename stays inside a Runnable's run method or a single public method, so no captured variables or fields are affected. Inside those anonymous Runnables, the lowercase names don't shadow any field I can see, but I should confirm the class has no fields named interstitialAd or bannerView that these locals would shadow.

Nothing outside this file should need to change: all the renamed identifiers are locals, and no public method signature changes. A test is mostly a compile-and-smoke check. Loading, precaching, checking availability, reading the offer image URL and removing an interstitial for one slot should behave as before. Creating a second interstitial for the same slot should still destroy the first. Creating a banner should still set the delegate and record it in bannerAdsBySlotName. The volume getters should return the native values unchanged.